The codebase has two separately named event-relay types, EventSubject and EventRelay, that do the same job of pushing events to subscribers. Callers like InboxLifecycleObserver should all use one shared type, so readers and new code have a single clear choice.

Right now InboxLifecycleObserver builds its events field as an EventSubject<InboxLifecycleEvent>. The background and foreground listeners call onNext on it, and the doc comment says nothing is emitted until they are registered. Elsewhere, PushHandler and ApiHighwayConnection build an EventRelay, while DirectLineRepository, AppEventsStreamer and EsimActivationFlowBL use EventSubject. These are two names for the same push-only relay. I am moving every call site to the single Subject type instead of adding a typealias, because an alias would keep both old names alive. Here that means swapping the import and the constructor call. The listeners and the comment stay as they are.

The risk is meaning, not syntax. Someone needs to confirm that Subject behaves like the old EventSubject: no replay of past events, and subscribers see only what happens after they subscribe. Otherwise a late subscriber could get stale TO_BACKGROUND events. Every reference has to move together, including the getStorage return type that AppEventsStreamer relies on and the new import in EsimActivationFlowBL. A test should check that firing the background listener emits TO_BACKGROUND to a current subscriber, and that a subscriber added later gets nothing earlier.